In the open bets list, the minute mark on live football, sport:6 and sport:12 rows is meant to blink by changing colour on every rebind. Today all rows share one stored flag, so with several live bets on screen the rows disturb each other and blink erratically or not at all. Each row should blink on its own.

Right now, each bind of a live football, sport:6 or sport:12 row in OpenBetOutcomeView that has a product name and an event time sets m_bFlashMark from PrefStore.getBoolean2("m_bFlashMark", false). The branch below then picks the mark's colour from that flag. Going by the comment, it also stores the opposite value back, so the flag flips on every bind. That one value is shared by every row and lives beyond the view itself. When several live rows bind in turn, each sees the state the previous row left behind. Whether a given row changes colour then depends on how many other rows bound in between, not on its own history. The fix is to make the flag state of the view: m_bFlashMark = !m_bFlashMark on each bind. I still need to check whether the if/else branches write to PrefStore. If they do, those writes are now pointless and should go, and the "stored" wording in the comment should be updated to match.

A fresh view starts with the field false, so its first bind flips it to true, and the mark takes the clock's own text colour. A recycled view keeps its phase from the outcome it showed before. That is harmless for a blink. A test should bind one view repeatedly and check that the span colour alternates. It should also bind two views in interleaved order and check that each alternates independently of the other.